The composable and callback classes in app.account finish each invocation by returning a project-local "empty result" singleton instead of the standard Kotlin unit value. Callers expect Kotlin function semantics. They should all return the standard unit value so the codebase is consistent and interoperates cleanly with Kotlin.

Right now ScreenComposable.invoke builds the ObdeLixScreen call, always passes ChangeFlags.update(385), and returns EmptyResult.INSTANCE. Its siblings do the same: ResetStateAction, TargetSaveAction, FieldSetter, PinDialogComposable, and the rest. These lambdas are consumed as Kotlin function types, so the "no value" result should be Unit.INSTANCE. Anything comparing against Unit, or assuming the Kotlin contract, probably gets a different object today. PinScreenContent in app.funnel.task returns an oddly named z6.o_2.a, and it is unclear what that is. Making every one of them return Unit.INSTANCE removes the guesswork.

The fix is mechanical. In each file I import kotlin.Unit, drop the results.EmptyResult import where there is one, and swap the return value. UriSelectedHandler has two return points, one per switch branch, and both need the change. The rendering calls and flag values stay exactly as they are. Afterward I still need to check whether anything else references EmptyResult before removing it. A test should invoke a few of these actions and assert that the result is the same object as Unit.INSTANCE.